When FarmerDaoHelper's closeHelper is called, it only forgets the singleton, so the open database connection is left behind. Every later getInstance opens another connection, which leaks them. Closing the helper should actually close its database, and the singleton reference should be reliable across threads.

Right now closeHelper checks mInstance and just sets it to null. The doc comment even says it only drops the static reference. The FarmerBeanDao held in mInstance.dao still has its database open, and nothing else closes it. The next getInstance then builds a new helper with a new connection, so each close-and-reopen cycle leaves one connection dangling. The fix is to close mInstance.dao.getDatabase() before nulling the field. I guard against a null dao because the class comment suggests that opening can fail and be retried, so a helper may exist with no dao.

I also make mInstance volatile, so that other threads see the null or the new instance. It does not make closeHelper atomic, and a query running on another thread at that moment could hit a closed database. That path probably needs a look. A test should check that after closeHelper the old database reports closed and getInstance returns a fresh helper.